CallbackRouter, the function reference that forwards one argument to its bound receiver, does not build. Its entry point is not the method that callers of a one-argument function use. Unit is not imported. The chord-variant branch names a type that does not match what loadChordDiagramChoices returns. These need fixing so callbacks such as cycling chord diagram variants reach their receivers.

Right now CallbackRouter extends FunctionReference and implements Mapper, and it does its work in a method called dispatch(Object). That method switches on kind and forwards to the receiver. Kotlin function types call invoke, so dispatch probably never satisfies the interface and is never reached. The body also uses Unit.INSTANCE without importing kotlin.Unit. In the chord-variant branch, which runs when variantCount >= 2, the result of appPreferences.loadChordDiagramChoices(instrument) is stored as ChordChoices. The class that holds the per-chord variant map is ChordDiagramChoices, with choices and choiceFor.

I'll rename dispatch to invoke and keep its body. I could add an invoke that just calls dispatch, but two names for one entry point gain nothing. Other references in the project, such as StorageEntry and InvalidateRef, already use invoke. I'll import kotlin.Unit and declare the local as ChordDiagramChoices. The wrap-to-0 behaviour, where the stored choice is dropped, stays as it is. Mapper itself and any callers of dispatch still need a check. A test should call the router through its function interface and confirm that cycling advances the variant and wraps back to 0.